The checkout's pages (shopping cart, checkout summary with its e-coupon tab, delivery address and date, order summary, and the advertisement or coupon web view) have no shared page codes or back-stack names, so the code that opens them has nothing common to agree on. After the cart, checkout should always go on to the delivery address and date page, whether or not a coupon was taken. Separately, the main screen should reopen on its next start only on the tips, profile or settings page. Any other page should start on the default list.

The page manager currently tracks the current page through its INDEX_* values, setCurrentPage and quitAllSubPage, and it probably keeps an isRedirect value that ProductListActivity reads on start. It has no codes or back-stack tags for the checkout pages. The e-coupon opener, the fragment generator and the payment check all need them, so I'll put them here, as string tags and int page codes. That way the pages stay decoupled: FragmentGenerator turns a code into a class name. Defining the constants inside each fragment instead would tie the callers to those classes.

The next step after checkout is the same in every case, so getPageCode sets the current page to INDEX_SHOPPING_INFO and returns the shopping info code. Its activity, withoutCoupon and tabIndex arguments go unused for now, but I keep them so callers can pass their context. TAB_INDEX_CHECKOUT names the drawer's checkout tab. toPage replaces content_frame and adds the transaction to the back stack. deliverPage keeps INDEX_TIPS, INDEX_MONEYBACK and INDEX_SETTINGS and stores -1 for anything else.

I still need to check that ProductListActivity treats -1 as "no redirect". Tests should cover three things. getPageCode must return the shopping info code and set the current page for both coupon paths. deliverPage must keep only those three indices. Each code must resolve in FragmentGenerator and be distinct from the others.